When the camera returns but the photo's file can't be found, the new-question screen still treats an image as attached. It shows the delete-image control, and a blank post is then accepted instead of being refused with "Empty Post". A failed capture should leave the attachment state as it was.

In the camera branch (case 1) of the activity-result handling in NewForum, I set isImageAttached to true, show del_image and clear isImageDeleted before anything else. Only after that do I resolve cameraImageUri through getRealPathFromUri and build the File. If the MediaStore row is gone, the lookup either throws or yields an empty path. Either way the flags are already committed, so the screen believes an image exists when imagePath, imageUri and the preview were never set. Later validation probably trusts isImageAttached, so an otherwise empty post gets through.

The fix is to move those three assignments inside the existing non-empty-path check, next to imagePath and the preview. They then change only when a real file comes back. I prefer this to resetting the flags in the catch block, because resetting would wipe a previously attached image; leaving them untouched keeps whatever state was there before. A Robolectric test should pin this down: grant the permissions, start the camera from the dialog, delete the row at NewForum.cameraImageUri, deliver RESULT_OK, then tap post and expect the "Empty Post" toast.